The fontable widgets, such as EspnFontableCheckedTextView and its sibling buttons, edit texts and clocks, import their font helper from a package called `unnamed`. That package does not belong to the project's namespace. The widgets should use the shared font utility in the `com.solrotix.widgets.utilities` package. They should apply `customFont` from layout attributes exactly as they do now, so every fontable widget depends on one properly named helper.

Right now the two attribute-taking constructors of EspnFontableCheckedTextView call `FontHelper.applyFont(this, context, attrs, styleable, customFontIndex)` after `super`. `FontHelper` is imported from the `unnamed` package. The single-argument constructor has no AttributeSet, so it applies no font. The problem is only where the helper lives and what it is called: `unnamed` sits outside the `com.solrotix` packages. I point every widget at `com.solrotix.widgets.utilities.FontUtils` and its `setCustomFont` method. I keep the same argument order, the same class-specific styleable array and `_customFont` index, and the call after `super`. I also change the class comment so it names the new helper. I don't wrap the old helper or keep both. That would leave two paths to the same behaviour.

The same change has to go into every fontable widget: EditText, DigitalClock, Button, Chronometer, ToggleButton, RadioButton, CheckBox, AutoCompleteTextView, ExtractEditText and probably others. Otherwise any class still importing `unnamed.FontHelper` breaks once that helper is gone. I still need to check that `setCustomFont` takes the same parameters and handles a missing `customFont` attribute the way `applyFont` did. A test should inflate each widget from XML with and without `customFont` and confirm the typeface is set only when the attribute is present.